In the org path title strip, margins go wrong after scrolling or when the path changes. A middle step can show the 20dp edge spacing that only the first or last step should have, because list items are reused. Each step should get correct edge margins every time it is shown.

In the bind method of OrgTitleAdapter, the item's LinearLayout.LayoutParams are changed only conditionally. Position 0 gets leftMargin set to dp20, and the position equal to getItemCount() - 1 gets rightMargin set to dp20. Nothing ever resets those margins. Views are recycled, so a view that was first or last keeps its 20dp margin when it is rebound to a middle position. The same happens when the path grows and the old last step is now in the middle.

I'm making the assignment unconditional. Each margin is dp20 when its condition holds and 0 otherwise, and setLayoutParams is called once. Adding else branches to the existing ifs would also work, but two ternaries are shorter and keep the single-step case clear: when there is one item, it is both first and last and gets both margins. I'm assuming a zero base margin is what the layout wants for middle items, and the item XML probably needs a quick look to confirm that. A test should bind a recycled view at first, middle, last and single-item positions and check both margins each time.